Several callers expect calls on this helper class that it does not answer. The explorer screen imports the class under the name Settings and calls getString, putString, getFilterFlags and prefs. The consent handler calls putPrefString. Other code wants to make sure the app state is loaded before widget settings are read, and wants every home-screen widget redrawn at once. Because of this those callers do not compile. The class should answer all of these calls, behave the same as its existing preference, filter and settings accessors, and redraw both widget providers.

The class already has the real behaviour. setPrefString checks its key and value and writes through a SharedPreferences editor. prefString, getFilterFlag and getSaveData cover reading, the filter flag and the settings object. initialize loads state, and getWidgetInfo gives the stored settings for a widget id. What is missing is only the names callers use. FragmentExplorer imports this class as Settings and calls getString, putString, getFilterFlags and prefs. The consent handler calls putPrefString. So I add thin static forwarders rather than renaming the existing methods. Renaming would break whatever already calls setPrefString or prefString, and forwarders keep one place where the parameter checks and the editor apply live.

reloadCue just calls initialize(context), so loading state stays in one place. updateWidgets needs real code. It gets the AppWidgetManager and walks WidgetSmall and WidgetControl. For each provider it asks for the ids registered under a ComponentName and redraws each id through app.widget.util.AppHelper.updateWidget with getWidgetInfo(id). I skip a provider whose id array is null, and an empty array simply does nothing. I assume getWidgetInfo returns something usable for any live id; that still needs a look for widgets whose settings were never saved.

Tests should check that getString and putString round-trip the same values as prefString and setPrefString. They should check that a null key or value still fails the parameter check through the new names. They should also check that updateWidgets redraws every id of both providers and does nothing when none are placed.